The version label code in the About screen uses a local named `version` to hold only the "-D" debug marker, not a version. This misleads anyone reading the version string assembly. I want the name to say what it holds, with the displayed text unchanged.

In the About screen setup, a local called `version` gets "-D" when `AKApplication.isAppDebug()` is true and an empty string otherwise. It is then appended after `versionCode` in the text set on `versionView`. The same block also has `versionName` and `versionCode`, which really are version values, so `version` reads as if it were one more piece of the version. It is only the debug suffix. I'll rename it to `debugSuffix` in its declaration and at its one use. This matches the other renames going on in the codebase, where vague locals get names that describe their content.

Nothing else changes. The label is still built as the English app name, a space, the version name, "-", the version code, and then the suffix. The receiver set up just after this is not touched. The local has no other readers, so there is no ripple to other code. A check only needs to confirm that debug and release builds show the same label text as before.